A listener registered on CommonActivity cannot safely unregister itself from inside one of its own callbacks. If a listener calls removeActivityListener from onPause, for example, the dispatch loop that is walking the listener collection fails or skips listeners, so the others may not get their notification. The same goes for result handlers dispatched from onActivityResult. One-shot listeners that detach themselves once they have done their work are a natural pattern. Removing yourself during a callback should work, and every other registered listener should still receive that callback.

Right now each lifecycle dispatch method (onStart, onResume, onPause, onStop, onDestroy) and onBackPressed takes m_locker and iterates directly over m_listeners with an enhanced for loop. onActivityResult does the same over m_resultHandlers. removeActivityListener takes the same m_locker. The lock is probably reentrant, since it is used with synchronized. So a listener that calls removeActivityListener from its own callback, on the same thread, gets straight in and changes the collection while the loop's iterator is still live. If m_listeners is an ordinary list, which I still need to check, the next step of the iterator fails. The lock does nothing against this, because the change comes from the same thread that holds it.

The simplest fix that keeps everything else the same is to iterate over a snapshot: new ArrayList<>(m_listeners) (and likewise for m_resultHandlers) inside the synchronized block. A removal during a callback then touches only the real collection, and this round of dispatch still reaches every listener that was registered when it began. I could switch the field to a CopyOnWriteArrayList instead, but that changes the field's type and its declaration, which may be used elsewhere. I could also queue removals until dispatch ends, but that adds state and surprises callers who expect removeActivityListener to take effect at once. A copy per dispatch costs little for listener lists this small. I keep the lock around the copy and the loop so that other threads still see the same ordering as before.

Edge cases follow from the snapshot. A listener removed by an earlier listener in the same round still gets this callback, because it is in the copy. A listener added during a callback waits until the next dispatch. The early exits stay as they are: onBackPressed still returns on the first true, and the result-handler loop still breaks on the first handler that claims the result. The Javadoc on removeActivityListener should say that dispatch runs over a copy, so self-removal from a callback is allowed.

The test should build a fresh activity and register a listener whose onPause removes itself. It should then add the existing recording listener, pause through the controller, and assert that the recorded events equal exactly "a.pause". That shows the second listener was still notified and nothing threw.